The update dialog builds its download-size text by wrapping UpdateNodeDownload.parseFileSize() in Float.valueOf before dividing down to megabytes. That needless boxing clutters the code and draws lint warnings. It should be cleaned up, and the progress message and "更新详情" size string must show the same values as today.

In two places, the progress message and the size shown in the details dialog, the byte count from UpdateNodeDownload.parseFileSize() goes through Float.valueOf, then is divided by 1024 twice; the details dialog formats it with "%02.2f" plus "M". Since this compiles with plain division, parseFileSize() probably returns a primitive number. Float.valueOf then only boxes it into a Float, which is unboxed again for the arithmetic. That gives nothing except a wrapper object and a warning. The only real job of the wrapper is to force float math, so the division does not truncate to whole megabytes.

I keep that float math by making the first divisor a float literal, 1024f, and drop the wrapper. The rest of the expression stays in float, so the values and the formatting do not change. Nothing else in this class needs to change. A test should check that a known byte count, such as one and a half megabytes, still shows as "1.50M", not a truncated whole number.